The tests for the RTK firmware update screen repeat the same setup in two places. The success test and the failed-archive test each build the launch intent with the 1.0.1 → 1.0.2 version extras and a download path, start the activity, tap Upgrade, and poll the looper until the screen finishes or the presenter stops. If we change how the screen is launched or how long the tests wait, both copies have to be edited, and they can drift apart. Please consolidate this so each test states only what it sets up and what it checks. Test behaviour should stay exactly as it is.

Two tests in RtkFirmwareUpdateActivityTest do the same work inline. Each builds an Intent for RtkFirmwareUpdateActivity with a FirmwareInfoBean of versionName "1.0.2" under NEW_FIRMWARE_VER_KEY and "1.0.1" under OLD_FIRMWARE_VER_KEY, plus a URL under FM_DOWNLOAD_PATH. Each then builds and sets up the activity through Robolectric and taps btnUpgrade with StartRunner. Last, each loops for up to 30 seconds, sleeping 10 ms and idling the main looper, until the screen is finished or presenter.isRunning goes false. The tests differ only in where the URL comes from and in their assertions. The success test gets the URL from LocalServer.start() plus the rtk-1.0.2.bin path. The archive test uses the filePath returned by LocalServer.addDial.

The duplication is the problem. The block is about ten lines. Changing the timeout, the extras or the exit condition means editing two spots. A third case, such as another image shape, would copy it again.

I'll pull this into a private helper that takes the URL, runs launch, tap and wait, and returns the activity so each test can assert on its binding and presenter. The URL is the only thing that varies, so it is the only parameter. I could put the version strings or the timeout behind parameters too, but nothing varies them now, so that would be speculative. I'll note the fixed 1.0.1 → 1.0.2 pair in a short doc comment instead. A JUnit @Rule or a @Before launch won't work here, because each test has to register its content on LocalServer before the URL exists and before the activity starts. A plain helper called after that setup keeps the order right.

The helper has to return the screen even when the loop runs out at the deadline. That keeps today's behaviour: a timeout falls through to the assertions rather than failing inside the helper. In the success test, LocalServer.addFirmware must still run before LocalServer.start() builds the URL, and passing the expression straight into the helper preserves that order. The @After that clears WatchLink stays as it is. Other tests in the file that launch the screen differently are not in scope and stay untouched. The imports for Intent, Robolectric, RuntimeEnvironment and ShadowLooper are still used by the helper.

No new test is needed. This is a pure refactor, and the two existing tests are the check. The success test must still see "100%" in firmewareProgressTv, the upgrade_succeed string in tvUpgradeIng, and the presenter stopped. The archive test must still see the presenter stopped and the upgrade_failed text. If both pass unchanged, the helper does what the inline code did.